The imaging treatment list presenter no longer matches the imaging view contract and the data repository, which now use different method names. As a result the screen cannot build or wire up its edit state, its create-treatment flow or its list loading. It should call the current view and repository methods, without changing behaviour. The page fetch should also declare the real type of the list it returns rather than a raw observable.

The presenter drives the imaging view in three places. updateEditAvailability passes a boolean built from canEditTreatments, a check that Defaults.DEFAULT_LIMIT is not 3, and !isOpenedFromOrder(), followed by claimForm.showImagingddButton() unchanged, even when it is null. onCheckAvailableResult opens the create-treatment screen on SUCCESS and otherwise shows the first message in an error snackbar. onTreatmentsReceived hands the page to the view and then hides the loader. fetchTreatments asks the repository for imaging by claim. The view and repository methods these calls use have been renamed elsewhere, so every call site here has to move to the new names. The conditions, the argument order and the null passthrough stay exactly as they are.

fetchTreatments currently returns a raw Observable. The treatment, city and base model code are being moved to typed RxJava signatures, so I type this one as an observable of a base list DTO of ImagingListModel to match. The argument order is a trap: the offset field goes first, and the page size arrives through the parameter named offset. I keep that order so paging does not shift. I still need to check that the repository's new imaging method returns exactly that type, and that the paged base class accepts the typed function. A test should confirm three things: the success and failure branches reach the right view calls, the edit flag still ignores a null button value, and the repository receives this.offset first and the page size second.